Copying some text and returning to the search results page should offer to search for it in a confirmation dialog, with the copied word highlighted in the app's theme colour. Today building that dialog breaks, so the offer never works.

The dialog message is built by wrapping currentKeyword in literals that are both empty strings. The highlight colour comes from Color.parseColor(""), which cannot parse an empty string and probably throws before the dialog is ever created. The span also runs from a fixed 6 to length minus 2. Those numbers assume surrounding text that is not there, so for a short word like "面膜" the range is invalid. Both problems have to be fixed together.

I'll take the colour from the theme colour resource through hostActivity's resources rather than hard-coding another hex value. I'll compute the span from where currentKeyword actually occurs in the message, so the highlight stays correct if the wording around it changes. One caveat is that indexOf finds the first match, so surrounding text containing the keyword would shift the highlight. A test should copy text, pause and resume the activity, and check that a dialog appears. It should then press the positive button and check that goods for the copied word load. Finally it should resume again and check that the same text is not offered a second time.